DownloadStatistics.getInstance routes the new object through an oddly named temporary local before storing it in the singleton field. That makes the lazy-initialisation path harder to read than it needs to be. I want it written plainly, with no change in behaviour: same instance, same persisted counters.

Today getInstance runs under synchronized and, on the first call, builds a DownloadStatistics into the local downloadStatistics2. It copies that into instance, then reads "download_statistics" and "pending_statistics" from the "nhorizon_download_statistics_prefs" preferences. It loads each string into the local's downloadCounters and pendingCounters. The local and the field point to the same object, so the temporary adds nothing. I'll assign the new object straight to instance and load the counters through instance. The Singleton class gets the same cleanup.

The ordering stays the same. instance is set before the preferences are read, and the reading still goes through the static appContext, which the constructor probably sets; that is worth a look. The method is synchronized and nothing else touches instance in that block, so reading the field is equivalent to reading the local.

A test should check two things. The first call loads both stored strings into the right counters. A second call returns the same object and does not reload.